The GCM delivery channel's log calls repeat the class name as a hand-typed tag string in each call: init, the GCM-disabled and missing-key paths, the unsupported-version warning, register and reRegister. This is the same cleanup going on in other SDK classes. Repeated literals can drift or be mistyped, and then log filtering by tag quietly misses messages. I want every log line in this class to use one shared tag, with the tag text and messages unchanged.

Today every Logger call in GcmDeliveryChannel passes the literal "GcmDeliveryChannel" as its tag. That covers the disabled-GCM debug message, the error before the IllegalArgumentException for a missing app key or project number, the "Initialized GCM properties" debug, the Android version warning, and the debug lines in reRegister and register. Nothing is broken yet. But six copies of the same string mean that a rename or a typo in one place splits this class's output across two tags. Anyone filtering device logs for GCM registration trouble would then miss part of it.

The fix is to send all of these calls through a single TAG field and leave the message text, log levels and control flow as they are. Other classes in the SDK, such as EventsManager and GcmBroadcastReceiver, are already moving to a TAG field, so I follow that pattern rather than invent a new scheme. I need to check that GcmDeliveryChannel declares TAG itself or inherits one from DeliveryChannelImpl, and that its value is exactly "GcmDeliveryChannel". A different value, for example one built from getClass() that would change under subclassing, would break existing log filters.

The behaviour I must keep is the IllegalArgumentException and its message when the key or project number is null. The early return when GCM is disabled must stay too, and so must the FROYO version gate. A test could capture Logger output for the disabled path and the missing-properties path. It should assert that the tag is still "GcmDeliveryChannel" and that the exception message is unchanged.